When a subbasin is renamed in one basin and another basin attached to the same meteorologic model still uses the old name, the renamed subbasin keeps only its precipitation computation. It loses its monthly evapotranspiration, its snow data, and its wind, humidity and shortwave/longwave radiation gage assignments. A run on the renamed basin then computes no evapotranspiration, so canopy losses and outflows come out wrong. The renamed subbasin should carry over all of its per-subbasin meteorologic data, as a run's copy would.

Today copySubbasin only looks for a MetDataset record under the old name. If the precipitation method is a BasePrecipMethod, it builds a new dataset under the new name and copies the computation into it. Everything else stored per subbasin stays under the old name only. That includes the MetElement with its evap and snow data, the entries in windGages and humidityGages, and the gage held by each RadiationSource for shortwave and longwave. After the rename those lookups find nothing for the new name.

I'll extend the same method instead of adding a separate copy path, since copySubbasin already covers the "other basin still has the old name" case. If an element exists under the old name, I create a MetElement for the new name. For MonthlyValues evap data I rebuild the twelve rates and coefficients as strings, leaving any undefined month empty, so the copy does not share state with the original. For snow data I keep the same row type, SnowParamRow or a plain SubbasinRow. I copy its values but replace "subbasinName" with the new name, so the copy doesn't point back at the old subbasin. The gage maps get a new key holding the same gage name. The radiation sources are copied only when getGage returns a non-empty gage for the old name. Either source may be null or something other than a RadiationSource, and I skip it in that case. Because Arrays.asList accepts null entries, a null source is simply passed over.

The test should set up Met2 naming two basins, give Subbasin-1 monthly evapotranspiration, copy Basin1 to Basin3, and rename the subbasin in Basin1 to S1X from its popup. Then it should run both basins and check that the outlet's third-hour outflow reflects the evapotranspiration loss in each run, not the loss-free value.